Many SFP test classes, SFP9005Test among them, repeat the same setup and teardown by hand. Each one logs in and creates the SFP payroll fixture before every test, then cleans it up afterward. It is easy to forget a step or get the order wrong. I want the shared fixture declared once and the tests to keep only their own setup.

Right now SFP9005Test's @Before calls entra() and criaFolhaSFP() and then creates the temp folder "sfp9005". Its @After deletes manad.txt and the folder, then calls limpaFolhaSFP(). The same login, creation and cleanup calls appear across SFP4501, SFP4004, SFP3001, SFP1002, SFP9003 and others. I'll move them into a common base class, ComFolhaSFP, and have each test extend it. This test then keeps only the folder handling. A JUnit rule would also work, but the helpers come from static imports and subclassing is the smaller change for every class.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's @After. The login and payroll therefore exist before the folder is created, and limpaFolhaSFP still runs last, as it does now. The subclass methods must not share names with the base methods, or they would override them. I still need to check what names ComFolhaSFP uses, since prepara and limpa are already taken here. Where a class has nothing left in its hooks, its @Before and @After methods and the imports for them go away. The existing tests should keep passing unchanged.